The mall tab does not fully meet the tab provider contract that the host relies on. The host cannot ask it for its fragment, title or container, and a back press cannot go to the mall page's own history. It should behave like the other tabs: back goes back within the shown mall page first. Local debug builds also load the mall from one fixed machine address, so it should follow the configured base URL like the other environments do.

MallFragment implements TabProvider but today only supplies getPosition. The host probably also expects isAttached, getFragment(viewId), getTitle and getLayoutId. I'll have getFragment store the container view id it receives and return this, so getLayoutId hands back that stored id. Until getFragment is called, getLayoutId returns 0, and that order needs a check in the host. getTitle reuses getFragmentName instead of a new string. The host seems to use isAttached as "did this tab consume the back press". I'll answer isVisible() && handleBackPressed(), so a hidden mall tab never swallows back, and a visible one only does when handleBackPressed reports it went back. The name reads oddly for that meaning, so a comment states it.

In initData, local debug currently points at a hard-coded host. I'll build it from DebugConfig.BASE_URL plus "mall.html#/", as the test and default branches already use BASE_URL. The fragment now follows the web view extension work, where FeatureAppendAppInfo puts its parameters before a #fragment. The setWebViewClient comment should say this client probably sits beside the features' hooks rather than replacing them, but that still needs a look in the wrapper. Tests should check three things: a back press is consumed only while the tab is visible and the page can go back, getLayoutId returns the id given to getFragment, and the local debug URL starts with BASE_URL.